Every API call goes out in the same request envelope object, and each helper method overwrites that object's payload before building its call. When two requests are prepared close together, for example a screen loading the cart while the home data refreshes, one request can be sent carrying the other's payload. Callers then get wrong or failed responses that are hard to reproduce. Each call should send exactly the payload it was given, together with the current token, device id, device type and version code, no matter what other calls happen around it.

Right now RetrofitHelper keeps one static RequestSevice.RootRequestEntity, named requestEntity. resetToken writes token and deviceId into it, and I assume something else fills in deviceType and versionCode, probably the constructor or a static initializer. Every wrapper, from login through getHomeData, does the same two things. It assigns requestEntity.data = data, then hands that same shared object to a Retrofit service method and returns the Observable. The field's own comment says two requests built concurrently can send each other's payload, and the comment in login says the payload must not change before the call is serialized.

The problem is timing. A Retrofit Observable does not serialize its body when it is created. That happens when the call actually runs, which is usually later, on a subscription and often on another thread. So if one wrapper builds its call and a second wrapper sets data before the first call runs, the first request goes out with the second one's payload. Threads are not even needed for this: two calls built one after the other and subscribed afterwards already collide. No lock around the assignment can fix it, because the read happens at serialization time, outside the wrapper.

My fix is to give each call its own envelope. A small private static helper, envelope(data), creates a new RootRequestEntity, copies token, deviceId, deviceType and versionCode from the shared instance, sets data, and returns it. Each wrapper then declares a local requestEntity from that helper. The local name shadows the static field, so the service call line in each wrapper stays the same. I keep the static instance as the holder of the header fields, so resetToken and whatever sets deviceType and versionCode keep working unchanged. I considered moving the header fields into an OkHttp interceptor or building the body inside the service interface. I'm not doing either, because they change the wire format or the interface for every endpoint, while copying the fields keeps the JSON identical.

On edge cases: the header fields are copied when the call is built, not when it runs. If resetToken runs between building and subscribing, the request carries the old token. That matches what a caller would expect from a call built before login finished, but I should check whether any caller builds an Observable early and subscribes much later across a login. The copy is a plain field read of the shared instance, so a resetToken running during a copy could in theory mix an old token with a new deviceId. That is unlikely to matter, but it is worth noting. I also need to confirm RootRequestEntity has a usable no-arg constructor and that these four fields plus data are all it serializes. If it has more fields, envelope has to copy them too, or they would silently go out empty.

I'll update the field's comment so it no longer describes the shared-payload hazard. It now just holds the header fields each envelope copies. The comment in login also changes to say each call gets its own envelope. I need to check the rest of the file, and the other files touched alongside, for any method or caller that still writes requestEntity.data directly.

A test should build two Observables from different wrappers with different payloads, for example addCart and getCartList, before subscribing to either. Then it subscribes to both against a mock server and checks that each recorded request body has its own data. It should also check that the token set by resetToken and the deviceType and versionCode appear in each body.